Several controls in the pilot screens are blank. The "Médias" button, the "Continuer" buttons of the join questionnaire, the "Nouvelle demande" button and the confirm button of the vehicle dialog have no label. The message fields have no hint, and the vehicle dialog has no title or explanation. There is also no way to set the name, first name, nickname, email and phone that sign every outgoing message. Users need clearly labelled controls, and they need a profile page, opened from the "Profil" action in the top bar, where they can edit and save those details.

Today many controls in this file render with nothing inside them. The `Button`s in InfoScreen and JoinScreen take empty trailing lambdas. The `OutlinedTextField`s for the info, idea and join comments have no `label`. The `AlertDialog` shown for a vehicle restoration request has only a `confirmButton` whose button is empty, with no `title` and no `text`. A user cannot tell "Médias" from "Continuer", and UI tests that look up nodes by text, such as "Ton message" or "Médias", have nothing to find. I want to supply content through named composable lambdas: `tonMessageLambda`, `mediasButtonContent`, `continuerButtonContent1` to `3`, `comprisButtonContent`, `informationLambda`, `garageTextLambda`, `messageLibreLambda`, `ideeGenialeLambda` and `nouvelleDemandeButtonContent`. These still have to be defined in the project with the right texts, and the field labels must read exactly what tests query.

The send handlers are the second concern. Each screen currently runs its repository call inline inside `scope.launch`. It then clears the inputs on success, shows "Erreur lors de l'envoi" on failure, and resets `isSending`. I am moving that logic into standalone suspend helpers (`sendInfoMail`, `sendIdeaMail`, `sendRassoMail`, `sendJoinMail`, `sendJoinFailureMail`) so the mail jobs live in one place. A helper outside the composable cannot write to a `var x by remember { … }` local. So each affected state is split into a remembered `MutableState` held in a `val`, and a `var` delegate over it for the existing UI code. That split needs the `getValue` and `setValue` imports. I prefer it to returning a result and letting the composable apply it, because it keeps every call site a single line and the clearing rules sit beside the send. States that no helper touches, such as `isRecording`, `showDialog` and `accepted`, stay as they are.

The helpers must keep the current semantics exactly. Info clears the text, the URIs and the audio file only on success, and Idea does the same with its single URI. Rasso empties the photos only on success. Join moves `step` to 4 on success and otherwise stays at 3 with the answers kept. It must still copy `selectedInterests` with `toList()` at send time, so the helper receives the state list itself. `isSending` must return to false on both paths, or the send button stays disabled. The success toasts "Info envoyée !", "Idée envoyée !" and "Photos envoyées !" must keep their wording.

The third part is a new profile screen, fed by the `UserProfile` flow and a `UserPreferencesRepository`. It shows "Mon profil Pilote", five text fields for Nom, Prénom, Pseudo, Email and Tel, and an "Enregistrer" button that saves and then shows "Profil enregistré". The edited copy is `remember(profile)`, so it resets whenever the stored profile changes. That covers the initial empty `UserProfile()` being replaced by the persisted one. It also means an unsaved edit is discarded if the stored profile changes underneath, which I accept. After a save, the flow re-emits the same values, so the reset is harmless. I need to check that `imePadding`, `verticalScroll`, `rememberScrollState` and `fillMaxSize` are already imported in this file.

Routing the screen from the top-bar action and the navigation item belongs to the activity and navigation code, so those have to change alongside this file.

Tests should pin down several things. Clicking the "Profil" action shows "Mon profil Pilote", and a saved profile's last name appears in its fields. On Infos, typing into "Ton message", picking media, recording with "Vocal" and "Stop", then sending, produces one mail and clears the inputs. A failed send keeps the inputs and shows the error toast. In Join, choosing the vehicle motivation sends the request immediately and opens the dialog, and its confirm button returns to step 0.